Frames whose timestamp is ahead of the playback time base are paced wrongly. A frame between 500 ms and 2 s early is shown at once instead of waiting. A frame more than 2 s early is handled as if it were behind. Playback should wait for early frames and treat a large forward jump as a jump.

The first drift is taken with Math.abs, but the wait loop recomputes it with its sign. So a frame slightly ahead (for example 300 ms) passes the abs test and then waits correctly. A frame 500 ms to 2 s ahead has an absolute drift of at least 500, so it skips the wait and plays early. A frame more than 2 s ahead, which is probably a timestamp jump, shows up as drift above 2000 and goes into the "behind" branch only by accident of the abs. The cause is mixing signed and unsigned drift.

I will keep drift signed throughout. The loop waits while drift is below 500 and at least -2000, so any frame up to 2 s early is held until it is 500 ms behind the base. Anything further ahead skips the wait. The following check becomes Math.abs(drift) > 2000, so large jumps in either direction go through the existing drop-or-reset handling.

At exactly -2000 the frame waits rather than resets. Tests should cover drift values of -300, -1500, -2000, -2500 and +2500.